On the all-cars screen of a visiting card, car labels restart at "车辆1" on every page, so after loading more, the first car of page two is also "车辆1". Labels should count across pages (that car becomes "车辆11") so that each car has a distinct, meaningful name.

Right now the label is built from the loop index within the page just fetched: "车辆" + (i + 1). Since i resets for each carList, every appended page starts again at 1. The running list, originList, already holds every car shown so far, so its size plus one gives the overall position. That fits the paging as it stands, which I prefer over adding a separate counter that would need resetting. It probably relies on each view model being added to originList inside the same loop, and I need to check that. Otherwise every car on a page would get the same number.

The route screen has the same per-page numbering and gets the same fix. A test should load two pages and confirm the first car of page two reads "车辆11". It should also check that a refresh, which probably clears originList, starts again at "车辆1".